The activity classes call window and key APIs with bare integers. There is getWindow().requestFeature(1), keycode checks against 4, and in one activity setFlags(1024, 1024). Comments have to explain what each number means. I want these written as the named Android constants so the code reads on its own, matches the framework's meaning, and is harder to get wrong when edited. Behavior must not change.

In activitycitasdiaseleccionado, onCreate calls getWindow().requestFeature(1), and a comment explains that 1 is FEATURE_NO_TITLE. onKeyDown checks kc == 4 together with SDK_INT >= 18 to post a HandleKeyDelayed. The delayed handler also checks keyCode == 4 to decide whether to finish the activity after activity_keypress explicitly returns false. These numbers are Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK. KeyEvent is already imported, so I only need to add android.view.Window. Once the constant carries the meaning, the comment about 1 can go.

I'm using the framework constants rather than a local static final int because the framework names are what readers already know. They are compile-time constants, so the values and behavior stay the same. The same pattern repeats in the sibling activities. activityvacunas has the same shape. The other activity, whose key handler finishes activityarchivogaleria.this, also calls setFlags(1024, 1024), which becomes WindowManager.LayoutParams.FLAG_FULLSCREEN and needs that import. Every generated activity should probably be checked for leftover literals. Ordering matters: requestFeature must stay before setContentView or Android throws. A test could check that the activity still has no title bar and that back finishes it only when activity_keypress returns false.